The keys used for storing search history and for passing extras between screens are retyped as raw string literals wherever they are used. Examples are "history_search_key" and "market_search_text_key", and the user keys like "userId" are the same. One typo in any of these places would quietly break a feature. Saved history would vanish, or a result screen would open with no query, and nothing would flag it. These keys should be defined once and shared by every reader and writer. The stored values and what the user sees must not change.

In the search presenter, two places write "market_search_text_key" into a Bundle before calling goToActivity for MarketSearchResultActivity. The hot-search click does it and so does the history click. The presenter also writes the "#"-joined history under "history_search_key" and reads it back when refreshing. The same literals appear in other places too. StringUtil.saveSearchText writes the history, and SearchActivity writes the query and clears the history. MarketSearchResultActivity reads the extra back. The only thing linking writer and reader is that the two strings match by hand.

My plan is to move these keys into a shared AppConst class in the app package. Search keys go at the top level, and the user-cache keys go in a nested AppConst.User. Every call site then references the same constant. I considered keeping private constants in each class, since that is the smallest step. But the keys cross class boundaries, presenter to activity and StringUtil to presenter, so per-class constants would still leave matching copies. The constant values must stay exactly equal to the old literals. If they differ, history already saved in SharedPreferences under "history_search_key" becomes unreadable, and logged-in user data becomes unreadable too.

For this file I only switch the literals to the constants. The "#" split and join logic stays as it is, and so do the clear-before-reread in refreshHistoryData and the navigation. The other users need the same update in the same pass: SearchActivity, StringUtil, UserCache, MarketSearchResultActivity, and MySharePresenter with its product id and title keys. The market date key and any remaining literal uses still need a look. For a test, I'd check three things. A saved term should round-trip through the presenter's history reload. Clicking a history item should deliver its text to the result screen. Data written under the old literal should still load.